The click handler for the history/repeater item menu no longer builds against the rest of the app. The repeater row model, the repeater table controller, the alert dialog builder, the repeater info dialog, the labeled history item and the app settings accessor now use descriptive names. This listener still refers to the old members and to unclear framework types. I want it to build against those current APIs while behaving exactly as before: open the selected history entry, show repeater info or the "no data" error, apply a repeater to the main screen or show the right error, and always close the menu.

Today the listener handles a click on a row of the select-items dialog in several ways. In one branch, ordinal 3 passes the clicked history item's label to onHistoryItemSelected. Another branch builds a RepeaterInfoDialog and shows it when its state field is -1, and otherwise shows a titled error built from string resources. A third branch looks up a RepeaterEntry by id and shows one of two error dialogs, either when the entry is missing or when its rpt1 use flag is not 1. If neither applies, it calls MainActivity.setFromRepeater with the current ChannelSettings destination name and UR call sign plus the repeater's fields. The last path looks up a name and call sign from the fragment's arrays. Every path ends by dismissing fragment.selectItemsDialog.

The problem is that nearly every member it touches has been renamed elsewhere. RepeaterEntry now exposes repeaterCallSign, gatewayCallSign, offset, duplicate, repeaterTone and rpt1use, so entry.repeaterCs, entry.offsetFreq, entry.dup, entry.repeater_tone and entry.rpt1Use no longer resolve. The same goes for the controller's lookup, now getRepeaterById, and for the builder's factory method, now createDialog. The info dialog's state field is emptyMessageId, the history item's text is title, and the radio config comes from AppSupport.getApplicationInstance().getAppSettingsMgr(). The host is obtained with fragment.s() and typed as androidx.fragment.app.I_2, and the menu dialog as androidx.appcompat.app.g. These are unclear names. I replace them with requireActivity(), FragmentActivity and AlertDialog, which is what the fragment's selectItemsDialog field and the MainActivity cast expect.

I rename every reference rather than adding compatibility accessors on the model classes. RepeaterEntry is a plain field holder whose names follow the table columns, and keeping two spellings for the same field would invite drift. Everything else in the method stays as it is: the branch structure, the -1 sentinel, the resource ids 2131886331, 2131886853, 2131886462 and 2131886464, the boolean flags passed to the dialog factory, and the argument order of setFromRepeater. That way the only observable difference is that the code builds. The setFromRepeater call is the risky one. Its arguments are positional strings, so I have to map offsetFreq to offset, dup to duplicate and repeater_tone to repeaterTone in the same slots. I also keep settings.toName and settings.urCs, which keep their names.

On edge cases: requireActivity throws if the fragment is detached. The listener only runs from a dialog the fragment itself shows, so it should be attached, though I should confirm the old accessor behaved the same way. The history branch still reads items.get(which), so the list order must still match the dialog rows, as the comment says. A missing entry still checks null before rpt1use. The MainActivity instanceof guard stays, so a different host activity skips the update silently, as before.

Beyond this file, the callers and the definitions have to agree. That means the fragment's selectItemsDialog type, LabeledItem.title, RepeaterInfoDialog.emptyMessageId, AlertDialogBuilder.createDialog, RepeaterListTblCtl.getRepeaterById and getAppSettingsMgr returning something assignable to RadioConfig. I still need to check each of them across the project.

A test should pin down the branches. Selecting a history row should pass that row's title. A found repeater should show the info dialog, and a missing one should show the no-data error. A missing entry and an entry with rpt1use other than 1 should each show their own message. A valid entry should reach setFromRepeater with callsign, gateway, offset, duplicate and tone in the right positions. The menu dialog should be dismissed on every path.